The Debugger's public accessors carry misspellings: getInterrestingChild/setInterrestingChild and setEstimatedPixelXells. They read badly and are easy to mistype. Callers and tests should use correctly spelled names (getInterestingChild, setInterestingChild, setEstimatedPixelCells), so the debugging API reads cleanly and can be found by search.

Debugger already stores the field as interestingChild, and setEstimatedPixelXells assigns to estimatedPixelCells. Only the method names are misspelled, so renaming them changes no behaviour. A plain rename is better than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one thing, and these methods look like internal debugging hooks rather than a published API. DeterministicVoronoiCaller needs its setInterrestingChild call updated. The code that computes estimatedCellCount needs its setEstimatedPixelXells call updated too. The test that reads the shape of the marked child has to call getInterestingChild. Other callers probably exist, so I should search the project for the old spellings.

While I am in DeterministicVoronoiCaller, I also want the local parameters gamma, alpha, delta, nIteration, gridRes and lloydIterations to carry descriptive names. They are passed to VoronoiAlgorithm in the same order with the same values, so the run stays the same. The test needs no new assertions. It must still find the marked "Lower 1 5" node and check that its shape lies within the square bounds and that its area matches the expected value within tolerance.